The check that asks the server whether any uploaded document failed only reports its answer through a listener callback, delivered later on the main thread. Callers that need the answer at the point where they ask have to split their logic across a callback just to read one boolean. The method should instead hand back the answer directly: true only when the server's reply says so, and false for any other reply or when the request cannot be completed. The same headers (user id, request id, and its checksum) must still be sent.

Right now isAnyUploadedDocumentFailed builds a header map with user_id, request_id and a checksum, copies each entry onto an OkHttp Request.Builder, and then hands the call to AsyncTask.execute. Inside that task it runs execute(), logs the response, parses the body with Boolean.valueOf, and posts the result to a Handler on the main Looper, which calls listener.onResponse. Any exception leaves the flag false. I want the method to return a Boolean instead, so I drop the listener parameter and run the OkHttp call synchronously on the calling thread.

Because the call now runs on whatever thread invokes it, StrictMode's network check can stop execute() with an exception when that thread is the main one. To keep the synchronous call from failing there, I install a permitAll ThreadPolicy right before creating the OkHttpClient. This has clear costs: the relaxed policy stays on the thread after the method returns, which I note in a comment, and the caller blocks for the whole network round trip. If the caller is the UI thread, that can freeze the screen. So I need to check each call site and, where possible, call the method from a background thread rather than rely on the relaxed policy. Wrapping the old AsyncTask in a future and waiting on it would block the caller just the same, so it gains nothing.

The parsing stays as it is: Boolean.valueOf gives true only for "true" in any case, and any other body, including an empty one, gives false. A null body or an I/O error throws inside the try, gets printed, and the method falls through to return false. Every caller that passed a listener must be updated to use the return value. The AsyncTask, Handler and Looper imports go away, and the StrictMode import is added. Tests should check that "true" and "TRUE" return true, that "false", an empty body and other text return false, that a failed call returns false, and that the three headers are still sent.